Several ImageItem constructors in the visual MIDlet pass the appearance-mode argument as a bare literal or as a layout constant. The "more" image uses the number 2, and both menu title images reuse LAYOUT_DEFAULT. This obscures intent and mixes unrelated constant families. Each item should state its appearance mode with the proper named ImageItem constant, and the on-screen behaviour should not change.

The last argument of the ImageItem constructor is the appearance mode, not a layout. moreItem150 passes the literal 2, which matches ImageItem.BUTTON. That fits, because the item is clickable: it gets the more command, a default command and an item command listener. menuTitleItem240 and menuTitleItem350 pass ImageItem.LAYOUT_DEFAULT there. That compiles and probably works only because its value of 0 coincides with ImageItem.PLAIN. Someone reading it would assume a layout is meant, and reordering the arguments later could silently mislabel the item.

I'll replace the 2 with ImageItem.BUTTON and the two LAYOUT_DEFAULT arguments with ImageItem.PLAIN. Since the numeric values are the same, runtime behaviour stays identical. The layout bitmasks already use LAYOUT_CENTER, LAYOUT_VCENTER and LAYOUT_NEWLINE_AFTER correctly, so I'm not changing them. I'll also look through the rest of the file for other ImageItem or StringItem constructors with the same literal or misused constants, because a similar pattern may exist elsewhere. There is little to test beyond a sanity check. The more item should still render as a button and fire its command. The title images should stay non-interactive and plain.